The villager and mob behaviours that extend BehaviorTask name their lifecycle hooks inconsistently. The start check is variously called shouldStart, checkExtraStartConditions, canUse or isValidTarget, and the run phases are called start, tick and stop. BlockSeekBehavior should follow the single vocabulary other subclasses are moving to: canStart for the start check, and onStart, onTick and onStop for the phases. Its cooldown check, held item and target seeking must still run rather than silently never being called.

BlockSeekBehavior currently overrides four hooks as shouldStart(level, owner), start, stop and tick, each taking level, villager and game time except the start check. None of them carries @Override. If the base class's hooks now go by the new names, these methods quietly become unrelated protected methods. The code still compiles, but the behaviour is probably never started, ticked or stopped. Nothing would catch that at build time, so I rename them to canStart, onStart, onStop and onTick so they line up with what the other BehaviorTask subclasses override.

The start check already has the two-argument shape, level plus villager, that the other subclasses converge on. Some of them drop a gameTime parameter, but this one needs only the rename. I keep the bodies as they are. The every-tenth-tick check with the XOR-decoded cooldown against getLastCheckTick stays the same. So do putting Items.TARGET_ITEM in the main hand, clearing it on stop, and recording the stop time through setLastCheckTick. Adding @Override is tempting, but I am limiting this to the rename.

Some things still need a look. The comments still say "shouldStart" and "shouldContinue". I need to confirm whether shouldContinue is the right name for the continue hook or should become canContinue, as in the other tasks. If it does not match, onTick's unguarded target.get() could throw when findNearbyBlock leaves the target empty. A test should drive the task through the base class's dispatch. It should check that the task starts only on a tick divisible by ten after the cooldown, that starting equips the item, and that stopping empties the hand and records the game time.